The order inquiry list imports its empty-row model from `emptyview.EmptyItemModel`. That import is not the refinement-empty row the rest of the order inquiry screen now uses. The list should show the order-refinement empty row when filtering leaves no orders, the same row the view model and its view use, so the screen builds and the empty state stays consistent.

At the moment this file pulls `EmptyItemModel` from `emptyview`, a package that does not match anything else in the order inquiry screen. The sibling view-model extensions change their `common.EmptyItemModel` import to the new `AssetOrderRefinementEmptyItem` under `list.refinement.empty`, aliased as `EmptyItemModel`. The empty-row view imports the same class. That class subclasses `AssetOrderInquiryItem`, so this file has to refer to it too. Otherwise the empty row it builds is a different type from the one the others use, and it probably no longer fits the item type the section binder expects.

I use the same aliased import as the view-model file rather than renaming every use site. That keeps the body of this file unchanged and avoids pointing at the generic `simplex.laguna.ui.views.list.EmptyItemModel`, which the index-setting dialog now uses. That one is not an `AssetOrderInquiryItem`. Where this file builds the empty row, the constructor call probably needs checking, since the new class takes no arguments. A test should pin down that an empty refined list yields exactly one `AssetOrderRefinementEmptyItem`. Its `diffIdentifier` is the class simple name, so it diffs stably.